The quiz sometimes draws a question from one of the first rows of the question array. For those rows the screen can show a question with a blank question text or blank answer buttons. Every draw of the 40 questions should come only from real question rows. Then each round shows a question and two answers that can be chosen.

In both places that build the 40-question set, the loop picks num with rand.nextInt(parz_arc). It skips duplicates already in numbs and adds the rest until there are 40. So any index from 0 up to parz_arc - 1 can be drawn. The first nine positions are probably not question rows, since a question landing there shows empty text on textView, button4 or button2. The fix is to shift the range: rand.nextInt(parz_arc - 9) + 9 gives indices from 9 to parz_arc - 1. It keeps the same uniform draw and the same dedup loop. I prefer this to redrawing when num < 9, because that wastes iterations. The shift also needs parz_arc - 9 to be at least 40 or the loop never ends, so parz_arc is worth checking.

Both sites must change together, the one after numbs.clear() and the one after ShowBank1(0). In the test, the answer helper should assert that every entry in game.numbs is at least 9. It should also check that the question and both answer buttons show non-empty text before clicking.